When a multi-select list in an action node has nothing selected, its value comes out as a lone opening bracket "[" with no closing bracket. An empty selection should produce "[]", in both the ", "-joined and ","-joined formats, so the value stays well-formed for whatever reads it.

Both list branches build the value the same way. They start with "[", then loop over selList.getSelectedItems(). Each selection is appended followed by a delimiter, and on the last index the delimiter is swapped for "]". So the closing bracket exists only if the loop reaches a last element. With zero selections the loop never runs and the value stays "[". The two branches differ only in the delimiter: ", " in one and "," in the other (the comments call the ", " one type 6).

The smallest fix is to start with "[]" when selections.length is 0 and leave the loop alone. The loop does nothing in that case, so nothing is appended after the brackets. I could instead append "]" after the loop, but that means reworking the last-element delimiter logic in both branches. That is a bigger change for the same result. The fix has to go into both branches.

Tests should check, for each branch, that empty gives "[]", one selection gives "[a]", and items {"a","b","c"} with selections {0,2} give "[a, c]" and "[a,c]" respectively.